Taps on the host phone, and in our Robolectric tests, get through to views no user could touch: buttons hidden behind an open dialog, views that are not shown, views with no size, views off the screen. The tests each carry their own copy of the tap logic, and it has the same gap. Screenshots leave out dialogs and popups, so a test cannot check what a dialog draws. The screen listing also skips a WebView that has no id. A refused touch should do nothing and say why. Screenshots should include the windows on top, dimmed as on a device. Tests should share the phone's own tap, screen text and screenshot.

Today `click` finds the view and goes up its parents to the first clickable one. A row of an `AbsListView` gets an item click instead. The only refusal is for a disabled view, which prints "(… is disabled)". Nothing asks whether a finger could land there. A button under a modal dialog, an invisible one, or one laid out to zero size is clicked just the same, and so is text typed into a field the user cannot reach. `screen` prints the decor view and then each window above it straight to OUT, so a test cannot read it. `shot(file)` draws only the decor view, so dialogs are missing from the PNG. The test helpers in BusLineTest and TicketScreens each repeat the parent walk and call `performClick` directly. That means the tests can pass in cases a user would be stuck.

I will move the walk into a public static `tap(View)` that returns whether a handler took the click. It returns the result of `performItemClick` for list rows, false for a disabled view, and the result of `performClick` otherwise. `click` calls it. The link branch of `click` and the typing path do their own check first. The check is `reachable(view)`. It throws a dedicated `Untouchable`, an `IllegalStateException`, whose message names the view, its text, and the reason. Because it is a RuntimeException, the command loop's existing catch already handles it. I will print it in parentheses, like the disabled message, rather than as "error:", since it describes the screen and not a fault. Tests get the exception directly, which fails them with a readable reason. I prefer this to a boolean because the caller needs to know why the touch was refused.

The order of checks matters. The first is the window in front. I look up the view's root in `windowsAbove(activity)` and check every window after it. For a view in the activity itself, `indexOf` gives -1, so every dialog or popup above is checked. A window blocks unless its flags carry `FLAG_NOT_TOUCHABLE` or `FLAG_NOT_TOUCH_MODAL`. To make the message readable, I name the blocker by its first TextView with text. Then I check `isShown`, then a non-zero width and height, then `getGlobalVisibleRect`. If the context has no activity, the window list is simply empty.

A dialog shown a moment ago may not be laid out yet in PAUSED looper mode, so checking sizes at once would give false "has no size" results. Before reading the screen, tapping, or drawing, I idle the main looper for one Choreographer frame delay. That mirrors a finger landing on what was last drawn.

The screen listing becomes `shown(activity)`, which returns the text, and `print` appends to a StringBuilder. `collect` also keeps every WebView, because a page with no id still matters to the reader. `shot` splits into a public `shot(Activity)` that returns a Bitmap, and the file-writing wrapper around it. After the decor view it draws each window above. Where `FLAG_DIM_BEHIND` is set, it first fills the canvas with black at `dimAmount`. It places each window with `Gravity.apply` from the params' gravity, x and y, the way the window manager would. The 1080×1920 fallback for an unsized decor stays.

The test helpers should now call `Phone.tap`, so they inherit the checks. BusLineTest keeps asserting that the tap was taken. InvoiceIssueTest can open the history through the card's code dialog. Under native graphics it checks that the dialog's picture changes the screenshot's pixels, then types the code and confirms. Tests for this code should show three things. A tap on a view behind a modal dialog throws and clicks nothing. A hidden view or a zero-size view is refused with its own reason. A screenshot taken while a dialog is open contains the dialog's pixels.